The hand-written test view classes in the uuie.wdp test package no longer compile against the current Web Dynpro progmodel API. That API now expects views to handle before-action validation and context-menu callbacks. The classes need to compile again so the UI element tests keep building and running.

Each Internal*View class, InternalButtonView among them, implements its IPrivate*View interface plus IGCIViewDelegate. The current progmodel API probably added two callbacks that these classes do not yet provide: wdDoBeforeAction, which takes an IWDBeforeAction, and wdOnContextMenu, which takes a context menu manager and an IWDContextMenuEvent. Also, wdGetAPI returns wdAlterEgo directly as an IWDViewController, and the declared type of that field probably no longer narrows to IWDViewController. I need to check how the field is declared now. The plain fix is an explicit cast to IWDViewController.

These are test views, so I give both callbacks empty bodies, which means no validation and no context menu. I type the context menu manager parameter as Object rather than a specific API type, because I am unsure of its exact interface. I also need to check that this signature really satisfies the interface. The same treatment applies to every view delegate in the package, including InternalMainWindowI. Once everything compiles, the existing tests should still render each view.